The list item classes no longer compile against the newer FastAdapter library. Its AbstractItem now exposes the layout and the view type as properties. Its view holders now take payloads as a non-null MutableList. The report shift row and the other adapter items need to build again and keep their current look and behaviour.

ShiftItem currently overrides getLayoutRes() and getType() as functions returning R.layout.cell_report_shift and R.id.fastadapter_report_shift_item_id. Its ViewHolder overrides bindView with payloads typed MutableList<Any?>. The upgraded FastAdapter base classes declare layoutRes and type as abstract Int properties and bindView with MutableList<Any>, so these no longer match. The compiler rejects them either as nothing to override or as a missing abstract member. The fix is to turn both functions into overriding val properties with getters that return the same ids, and to change the payloads type to match exactly. Loosening it to List<Any>, as several sibling items do today, would fail just the same.

The binding body, including the "N/A" fallback for missing start or end times, stays untouched. The same edit probably applies to every AbstractItem subclass in the project (DayItem, YearItem, MonthItem, TerminalItem and others), and any callers of getLayoutRes() or getType() still need a look. A build plus a quick check that a shift row renders with an open shift is enough verification.